The dynamic form view model factory and the view model's submit path both carry throwaway local variables. Each is assigned once and used immediately, and they add noise without explaining anything. I want these spots tidied so that dependencies are resolved right where the constructor arguments are passed, and the submit result is chained directly. Behaviour, ordering and the registration-before-resolve rule must all stay exactly as they are now.

Right now the factory calls registerDynamicFormDependencies(paymentMethodType). It then resolves six dependencies into locals: the input field, dial code, validation, update and submit use cases, plus the CheckoutResultHandler. It passes each local to a named argument of the DynamicFormViewModel constructor. The locals duplicate the argument names almost word for word, so they only make the block longer. I'll inline each resolve<...>() call into its named argument. The existing comment stays above the registration call. Registration still happens before any resolve, because all resolve calls now sit inside the constructor expression that follows it. Kotlin evaluates arguments in source order. The resolution order does not change, even though paymentMethodType now sits between the arguments rather than after all six resolves. The unchecked cast to T and the rejection branch for other classes stay as they are.

The same cleanup applies in DynamicFormViewModel. There, awaitResult() is stored in checkoutResult and then immediately chained to onSuccess(resultHandler::onSuccess) and onFailure(::emitError). Chaining directly off the call keeps the suspend-then-dispatch meaning identical. A test should still check that the factory builds the view model only after registration, and that success goes to the result handler while failure goes to the error emitter.